The editor's first text on the canvas can be dragged, resized with its transform handle and removed with its close handle, but nothing in the edit-screen tests drives these gestures. A change to touch handling or handle placement could break them unnoticed. I want a Robolectric test that puts a text on the canvas and checks that each gesture has the right effect. The test class should also start every test as an unpaid user, because the purchase state kept in Hawk outlives a single test and can change what the editor shows.

The existing EditActivityTextTest builds EditActivity, idles the main looper and checks that picking a quote from the library puts a TextSticker on the canvas and marks the editor as interacted. It only covers adding text. How a sticker answers touch, whether it moves, scales or goes away, is untested. That logic lives in the sticker view, and it is the part a user touches most.

The catch is shared state. The purchase state is stored in Hawk, and Hawk's storage probably persists across tests in the same Robolectric run. Depending on test order, the editor could come up as paid or unpaid. So I add a @Before method that calls Hawk.init on the Robolectric application and then Hawk.deleteAll, and every test starts as a fresh, unpaid user. I am not looking into what the paid state changes. I only want a known starting point.

For the gestures I send real MotionEvents through dispatchTouchEvent on binding.stickerView and idle after each one, so the view runs its normal down, move and up handling. I prefer that to calling the view's internal move or zoom methods, which would skip the hit-testing I want to cover. A drag is a down, two moves through the midpoint and an up. The first assertion compares the sticker's mappedBounds centre before and after a drag of −30 and +40, within one pixel, and checks that the sticker is still currentSticker.

The handles are harder. Their positions, pivotX and pivotY on the icons, are probably set while the selected sticker is drawn, not when it is chosen. So before I read a handle I draw the view into a bitmap-backed Canvas of the view's size. Adding the first text also seems to open the text menu, which keeps the handles from showing. I press back through onBackPressedDispatcher and idle the looper for 400 ms to let the menu close, then assert showIcons before I touch any handle. As a guard I also assert that the transform handle's pivot is positive, so the test fails with a clear message if drawing did not place it.

To scale, I find the icon with mode 3 and drag from its pivot to the point twice as far from the sticker's centre along the same line. The angle stays the same and only the distance doubles, so the scale read with getScale on the sticker's matrix should double. I allow a tolerance of a tenth of the original scale, since the touch maths works on floats. Then I draw again, because the handles move with the scaled sticker. I tap the mode 0 icon with a down and an up at its pivot and assert the sticker is no longer in view.stickers, comparing by identity.

In the related TextMenuJobTest, the alignment change after tapping alignNormal now appears to land off the main thread. That test gets a bounded wait: up to 50 polls that sleep briefly and idle, stopping once text.alignment is ALIGN_NORMAL, so it checks the result and not the timing. This new test pins down the three gestures, the reappearance of the handles after back, and an unpaid start for every test in the class.